Across the activities, adapters and their Robolectric tests, every view lookup still wraps findViewById in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags them as redundant casts, and they add noise to every onCreate and view holder. I'd like all of these lookups cleaned up so the code reads directly, with no change in behaviour. The views found, their ids and how each activity wires its adapters and API calls should stay exactly as they are.

In Main2Activity's onCreate, each view is fetched with a cast in front of findViewById: the banner ViewPager and its RelativeLayout, the category and top-product RecyclerViews, the product RecyclerView, and the order ListView that is only looked up when the user id is non-zero. The same pattern appears in DetailProductActivity, DetailSubCategoryActivity, the view holders in CategoryAdapter and ProductListAdapter, CategoryArrayAdapter's holder factory, and the three activity tests. These casts date from when findViewById returned a plain View. The generic version, which returns T extends View, makes the cast redundant, because the compiler infers the type from the variable or field it is assigned to.

I'll remove the casts and keep every declared type, so inference still produces ViewPager, RelativeLayout, RecyclerView, ListView, TextView or ImageView at each site. The ids, the final modifiers, and the order of the ShopApi calls and adapter setup stay unchanged. The runtime check doesn't disappear, it only moves. A wrong type at an id would still throw a ClassCastException at the assignment, just as the explicit cast did. The one place to watch is any expression that uses the result without an assignment target, such as a chained call, where inference would fall back to View. Every site here assigns to a typed local or field, so none of them is affected. Dropping the cast only compiles if the compile SDK and support library supply the generic signature, and that is probably already true, given the lint warning.

The tests get the same treatment, since activity.findViewById is generic as well. Their assertions need no new coverage. The existing Main2ActivityTest, DetailProductActivityTest and DetailSubCategoryActivityTest should pass unchanged, which confirms the lookups still resolve to the right widget types and get populated.